StickerView's asset-size logic spells a local variable `asserSizeAtStart`, a typo that makes the code harder to read and search. The same file also wraps `sticker` in a redundant `String.valueOf` when building a log message. Both should be tidied so the code reads cleanly, with no change to runtime behaviour, logging output or the asset-size decision.

In `computeBestAssetSize`, the current `assetSize` is saved into a local named `asserSizeAtStart` before a new size is picked. That local is then compared with the new `assetSize` to set `changed`, and it appears in the verbose log line. The name is simply misspelled. Renaming it to `assetSizeAtStart` everywhere in the method keeps the logic identical: the equality check, the `FenravioLog.isVerbose()` guard and the log text stay the same. The variable is local, so no other code depends on its name.

In the callback that handles a fetched video file, the "Sticker changed" log builds its string with `String.valueOf(sticker)`. Java string concatenation already turns a null reference into "null" and calls `toString()` otherwise, so dropping the wrapper gives the same text. The other operand, `stickerAtCreationTime`, is already concatenated directly, and this makes the two consistent. I am doing this as a small cleanup pass alongside similar tidy-ups elsewhere, such as removing a needless temporary in `Cache.getRaw` and shortening fully qualified `Target` names in `AssetLoader`. None of it needs new tests. Compiling the project and checking that the existing tests still pass is enough to confirm nothing changed.